The shared-files list rows inflate the layout mischief_row_shared_files_file_list_preview, but the binding class they use is named ConversationItemBinding2. That name suggests a conversation row, not a shared-files preview, and it makes the holder confusing to read and maintain. The binding class's name should match the layout it binds. The row must inflate, bind and behave exactly as it does today.

SharedFilesListHolder.create inflates R.layout.mischief_row_shared_files_file_list_preview through DataBindingHelper2 with attachToRoot false. It casts the result to ConversationItemBinding2, keeps it in the binding field and passes it to the private constructor. The binding class itself is a ViewDataBinding with an avatarImage, an itemLayout and a ConversationItemMediaViewModel. Its structure is fine. The problem is only the name, which points at conversation items rather than the layout it belongs to. So I am renaming the class to SharedFilesFileListPreviewBinding, which matches the layout name. I am not changing the holder to use a different binding or a generic ViewDataBinding, because that would lose typed access to fields like avatarImage.

The rename touches the binding class declaration and its constructor. In the holder it touches the import, the field type, the cast in create and the constructor parameter. The inflate call, the parent and the false flag stay as they are. So do the super(binding.getRoot()) call and the comment that injection runs before binding is assigned. Other code probably still refers to ConversationItemBinding2, such as DataBindingHelper2 or a mapper from layout id to binding, and each of those needs a look. A test should inflate a row through create and check that the cast succeeds, that the holder's root is the binding's root, and that the fields bind as before.